The screen that shows a web page asking for photos misbehaves after every upload. Once a camera or album photo has gone up, whether it succeeds or fails, the loading indicator stays on screen and a permission dialog pops up instead. The base class setup in initView is also skipped, so shared view initialisation never runs for this page. Beyond that, the activity is close to unreadable: its event bus, picker, compressor, JSON and HTTP calls go through short, meaningless names. Uploads should end with the loading indicator dismissed and nothing else appearing.

Today the activity registers itself on the event bus in initView and unregisters in onDestroy. It handles two script calls, uploaderFile and uploaderFileAlbum. They parse the JSON payload into requestInfo or requestInfoTwo, then open either the multi-shot camera or an image picker. Files of 1310720 bytes or more are compressed first, and the original file is sent if compression fails. The file is then posted as a multipart part named "file" with AuditId and FileName parameters. Every one of those steps goes through names like c_2.f().e(this), ac.b_2.a(this), e9.e_2().a and chained single-letter Rx calls. Their meaning is unclear from the file itself, so it is hard to see whether the behaviour is right.

Once I read the Rx chain in both uploadFile and uploadFileAt as subscribeOn, observeOn, a lifecycle compose and doFinally, the bug stands out. showLoading runs at the start of each upload, but the finally action calls showPermissionDialog rather than hideLoading. That explains both symptoms: the spinner never goes away, and a permission dialog shows after every upload. The second problem is that initView overrides the base method without calling super.initView(), so whatever the base web activity sets up there is skipped.

I want to fix this by rewriting the calls against the libraries' real, descriptive APIs, not by patching only the one wrong call. Matisse gets choose, countable, capture, captureStrategy, maxSelectable, imageEngine and forResult. EventBus gets getDefault().register and unregister, plus @Subscribe. Tiny gets asFile, withOptions and compress with a FileCallback. Gson does the parsing, and OkHttp's RequestBody and MultipartBody.Part build the upload. Fixing just the finally action would leave the next reader facing the same opaque code, and it is exactly that opacity that hid the bug. Every argument keeps its current value. That covers the image mime type, no counting, capture on, single media type, one selectable item, original off, the same requestCode and the same 1310720-byte threshold, so the picker and compression behave as before.

The imports change along with this. HttpSubscriber, JsInterface, FileUploaderJsApi, ApiServiceProvider and FileProviderHelper now come from the project's own packages, the progress request classes come from the tcraftlib upload package, and the progress listener type becomes ProgressCallback. Those types live in other files, so I still need to check that they exist under those packages with matching signatures. I also need to confirm that bindToLifecycle and hideLoading are available from the base activity. The catch of PackageManager.NameNotFoundException around the picker stays, because FileProviderHelper.getAuthority probably still declares it.

A few edge cases should keep working. getFile skips an event whose path is empty or null, so no upload starts for it. onActivityResult uploads only the first returned path, and only when both the request code and RESULT_OK match. Adding super.initView() before registering must not register the activity twice. I need to check that the base initView does not also register on the bus; otherwise the single unregister in onDestroy would leave the pairing unbalanced. Because the toolbar is hidden after super runs, the base setup cannot bring it back.

A test should pin down a few things. After both a successful and a failed upload, from the camera path and the album path, the loading indicator is hidden and no permission dialog appears. A NormalLianPaiEvent with a non-empty path starts an upload on the main thread, and an empty one does nothing. Files below and above the size threshold take the direct and compressed routes respectively. Malformed JSON from the page still ends in the parse-failure toast rather than a crash.